LineupStrategyMapper should implement the StrategyNameMapper interface as that interface is now meant to look: generic over its input and result types, and taking the strategy name map as a mutable map. Until it does, it does not properly implement the interface, and callers cannot see the exact input and return types.

LineupStrategyMapper currently implements StrategyNameMapper with no type arguments. Its mapFrom takes a List<Strategyy> and a read-only Map<String, String>, and returns the mapper itself. Across the repository, loose types are being replaced with precise ones: star-projected collections become concrete element types, and Ref holders become plain Strings. StrategyNameMapper probably now takes an input type and a result type, and its mapFrom probably expects a MutableMap for the name map. I still need to check that interface to confirm its exact signature. I will supply List<Strategyy> and LineupStrategyMapper as the type arguments and match the parameter type exactly. That is what lets the override compile, and it means callers get the typed result without a cast.

The behaviour of mapFrom stays as it is. It still appends to allStrategyList without clearing it, so repeated calls accumulate entries, and it still returns this. Requiring a MutableMap is stricter for callers. Any call site that passes a read-only Map, such as one built with mapOf, will need a mutable map instead, so I need to check every caller. A test should check three things: mapFrom returns the same instance, names are resolved from the map, and a second call adds entries to the list rather than replacing them.